On the walkthrough screen, tapping the previous or next arrow leaves the story progress bar out of step with the page actually shown. Also, the wave view at the top does not always show its intended height when the screen starts. Both should match.

The `ivPrev` and `ivNext` click handlers change the pager with `viewPager.setCurrentItem(counter, true)` and then also call `storiesProgressView.reverse()` or `skip()`. The activity implements a stories progress listener, so probably something else already keeps the bar and the pager in sync, such as a page-change callback or the listener methods. That would make the extra call advance or rewind the bar a second time. I still need to check where that sync happens. If it is there, the fix is to drop the direct progress calls and let the page change be the single source of truth. The boundary logic stays as it is: `counter < adapter.getCount()` still sends the last tap to `gotoLogin()`.

In `onStart`, the posted runnable sets `mWaveView.getLayoutParams().height` but never asks for a new layout. So the new height only applies on some later, unrelated layout pass. Calling `requestLayout()` right after the assignment inside the same runnable schedules a layout pass so it applies on the next one.

A test should tap next and previous, then check that the progress segment index equals `viewPager.getCurrentItem()`. It should also check the wave view's measured height after start.